In the invite-more-people test, the member is chosen by calling performClick on his whole list row. That never touches the pick checkbox the way a real user does, so the test can pass while real picking is broken. The test should select him through his pick box, as a finger would.

Right now the test finds the member's row in the invite screen's decor view by the phone-derived name and calls performClick on the row. The selection then takes effect through whatever row-level click handler exists, and the test checks that the count text reads "已选 1/10人" and that btnInvitation can be used. The row-level path is not the control a user taps. If the checkbox's own listener or its layout were wrong, this test would still be green.

I'll tap cbInvitationSelect inside the row using ScreenWaits.tap, which probably sends a real touch at the view's position. That only works if the row is actually on screen. So I first cast the row's parent to RecyclerView and scrollBy(0, row.getTop()) to bring the row to the top. The assertions stay the same: the count text, then clicking btnInvitation and waiting for the activity to finish. Those checks now pin down that the checkbox itself updates the selection.